The training (培训) list has two filter problems. If a category has no posts when it is first opened, its filter groups never load, even after posts appear. And filtering by keyword on the training and ticket (票务) lists does nothing, because the typed search word is never read back.

Right now the block that reads the "search" filter groups into searchList only runs when num == 1, meaning the first load. The task says a category may be empty until its first post. I take that to mean a first load with no rows gives no usable filter definitions. Later loads run in other modes, so the filter stays empty for good. The duplication worry is really about appending to a list that is already filled. So I'll guard on searchList.isEmpty() and drop the mode check. That reads the groups on the first load that actually fills the list, and never appends twice.

Separately, the result handler reads the extra "searchword", but the key probably sent is "searchWord". So searchWord comes back null and getMsg(4) loses the keyword. PiaoWuActivity has the same lookup and needs the same fix. Tests should pin two things. First, filter groups appear once after the first post in an empty category. Second, a keyword from the filter screen narrows the list.